When exporting an image, an invalid width or height in the image size dialog (empty, non-numeric, or turned into 0 by the field listeners) makes the export fail silently. Nothing is shown to the user, and any failure while saving is only printed to the console. The user should instead see a clear error message and be able to correct the size without losing the dialog.

Right now the OK handler in imgListner calls Integer.valueOf on the raw text of pngwidthTF and pngheightTF and passes the results straight to myBC.myScnInf.setWH. Blank or non-numeric text throws a NumberFormatException that nothing here catches, so the user gets no feedback. A value of 0, which the field listeners probably produce from bad text, gets through unchecked, and the dialog is disposed and saveIMG runs anyway. I'll parse the trimmed text with Integer.parseInt and treat a width or height of zero or less as the same kind of error by throwing a NumberFormatException myself, so one catch handles both cases. In that catch I show an error dialog parented on ImageSizeBox with a title from bikeCADPro.Res("IMAGESIZE"), then return before dispose. That keeps the dialog open so the user can fix the value.

The outer catch in the save routine also only prints the exception. I'll keep the println and add an error dialog using e.toString() with the title Res("IMAGEFORMAT"). Both resource keys need checking, because they probably have to exist in the resource bundles. A test should pin down that blank, alphabetic, and zero inputs each leave the dialog open with an error, and that valid positive sizes still save as before.